On the staff detail screen, a staff member whose entry status is 2 is labelled "兼职" (part-time) when they should be labelled "离职" (left). Also, the edit screen opened from staff detail gets the wrong title. Both should reflect the actual staff record and screen.

Right now, the click handler that launches the edit screen builds an intent with "staffdetail", "admin", "teaCherId" and "title". The title is taken from tvRight, which is the right-hand action view, not the screen title. The next screen therefore probably shows that action text as its heading. The fix is to read tvTitle instead. I keep the extra's key "title" as it is, so the receiving activity needs no change.

In the status mapping, entryStatus 1 shows "在职", 2 shows "兼职", and 3 shows "离职". Status 2 is meant to mean the person has left, so it should read "离职" as well, which gives statuses 2 and 3 the same text. Any other value still leaves the text untouched.

A test should open a staff detail and tap the edit entry. It should check that the started intent's "title" extra equals the detail screen's title text. It should also check that a record with entryStatus 2 shows "离职".